The AgentManager web service is a concrete class whose operations take the domain package's Policy, Claim and Agent. The published contract should instead be a service-endpoint definition in the service package, built on the XML-bound types that match the WSDL, so one definition serves both service and client. The existing rating, claim, bonus and annuity rules, and the RPC-style parameter and result names, must behave exactly as they do now.

Right now AgentManager is an RPC-style annotated class that imports domain.Agent, domain.Claim and domain.Policy. Its four operations, ratePolicy, payClaim, payBonus and calcAnnuity, carry named @WebParam and @WebResult annotations ("rating", "claimAmount", "bonus", "annuity"). I want it to be the endpoint contract, so I'm turning it into an interface. I'm keeping each body as a default method rather than making them abstract, because the business logic then stays in one place and doesn't have to be copied into an implementing class. Once the domain imports are gone, the parameter types resolve to the same-package Agent and Policy, which are JAXB-annotated with XmlType names "agent" and "policy". Claim also has to resolve within the service package, and that still needs a look. The annotations and method bodies otherwise stay as they are.

Several callers need checking. Anything that does `new AgentManager()` cannot instantiate an interface. That includes the publisher passed to Endpoint.publish and the test's manager field, so both need a concrete implementation or an anonymous subclass. Tests that build domain.Policy, domain.Claim or domain.Agent objects would no longer match the parameter types. Tests should pin down the documented behaviour: a bonus is only ever 25000, 37500, 50000 or 75000; a null agent or holder name throws NullPointerException; a negative requested claim amount comes back still negative; and calcAnnuity matches the annuity formula described in its doc comment.